ByteHelper.fromHexString rejects hex strings with an odd number of digits, such as "400". Numeric EMV tags like the authorized amount get their values that way, so an amount such as 400 can't be encoded. Odd-length input should be right-aligned with a leading zero nibble instead.

Right now fromHexString throws IllegalArgumentException whenever the digit count is odd, and the existing test pins that behaviour with "ABC". Numeric EMV tags are BCD: the digits of the amount are written as hex nibbles. An amount whose digit count is odd, such as "400", is a legitimate value, and it gets refused. The fix is to right-align the digits, treating "400" as 0x04 0x00. That is what a numeric tag expects. Padding on the right would change the value. Leaving callers to pad the string themselves would spread the same fix across every tag that encodes numbers.

The rejection of real junk has to stay. "4G" still has to throw, so I'm swapping the odd-length case in the test for a bad-digit case. The test should also check that "400" becomes {0x04, 0x00}. It should check the round trip too: TagAmountAuthorized.create("400") should decode to 400L. Other callers that relied on odd-length input throwing probably need a look.